Profile is moving off its hand-written parcel code to the generated Parcelize implementation. Candidate, Feed and TodayCeleb still read their embedded Profile through `Profile.CREATOR`. Those reads must keep working, and the parcel order must stay intact, so these models can still be passed between screens.

Candidate's creator reads its fields in a fixed order: candidateId, then a FeedEntity via `FeedEntity.CREATOR`, then a Profile via `Profile.CREATOR`, then voteCount and the two block flags. Once Profile is annotated with @Parcelize, its CREATOR is probably generated at compile time and not reachable from Kotlin source, so `Profile.CREATOR` stops resolving. I could hand-write a companion CREATOR on Profile again, but that defeats the point of generating it. The kotlinx.parcelize `parcelableCreator<Profile>()` helper returns the generated creator directly, so I'll use it here and make the same swap in Feed and TodayCeleb.

The read stays in the same position, between FeedEntity and voteCount. What still needs a look is that Candidate's writeToParcel writes the profile inline in a way the generated reader expects. A test should round-trip a Candidate through a Parcel and check that every field, especially the profile and the values after it, comes back equal.